The limit parameter of `shortsToBytesLimit` in `ByteUtils` is named `printedBytesNumber`, but it actually caps the number of shorts, not bytes. Callers can misread it and pass a byte count, which yields twice the intended output. The parameter name and its Javadoc should say what the limit really counts.

Right now `shortsToBytesLimit` sizes its output as 2 times the smaller of `shorts.length` and `printedBytesNumber`. It loops that same smaller count, writing two bytes per short in either endian order. An inline comment already says the limit counts shorts, not bytes. The parameter name and the `@param` tag contradict that comment, so the name, not the behavior, is what misleads. I'm renaming the parameter to `maxShorts` in the signature, both uses of the ternary, and the Javadoc.

I'm keeping the semantics as they are. Switching the limit to count bytes would quietly change output for every existing caller. Odd byte limits would also be awkward, because they split a short. Since only a parameter name changes, call sites compile unchanged. Still, I should look at callers to see whether any pass a byte count under the old name. A test should pin that a limit larger than the array length returns 2 × length bytes. It should also pin that a smaller limit returns 2 × limit bytes, with the byte order matching `isBigEndian`.